The inspiration detail page and its click dispatcher look up views on the inspiration layout's binding by names such as the back button, retry button, error layout, prompt, style, action and title texts, generate button and cover image. The binding only exposes generic names like firstText or zoomImage, so those lookups have nothing to reach. The binding should expose the detail-page views under the names the page uses, pointing at the same view objects, while the existing fields keep working.

Right now MellaZoInspirationBinding's constructor takes a root layout, a compat layout, a ZoomImageInspirationView, an ImageView, a RelativeLayout and six TextViews, and stores them under positional names like firstText through sixthText. The page code wants meaningful names, and several other bindings (the mixed-video schedule, the video-answer page, the personal center) are getting the same treatment. I'll add public final fields that alias the constructor arguments rather than renaming the existing fields. Something else may still read the old names, and renaming would break those readers. The mapping is: imageView becomes backButton, firstText retryButton, relativeLayout errorLayout, thirdText promptText, fourthText styleText, sixthText titleText and zoomImage coverImage. fifthText serves as both actionText and generateButton, because the page and the dispatcher read the same view under different names. secondText and compatLayout get no alias.

Since every field is final, the second constructor, which nulls out the inspiration fields, also has to assign each new alias to null, or it won't compile. A test should build the binding with distinct views and check that each alias returns the same object as its source parameter, including that actionText and generateButton are identical. The page and dispatcher still need a look to confirm they read exactly these names.